The provider classes keep their container wrapped in a ProviderScopeHolder. On every provide() call they unwrap it again through ProviderScope.constructor_impl. That extra layer adds noise and an unclear wrapper type, and nothing uses it. Providers should hold and use a Container directly, and their lookup behaviour should stay the same.

Today TransactionStateHandlerProvider stores a ProviderScopeHolder. In provide() it turns that holder into a Container with ProviderScope.constructor_impl and then resolves the unnamed handler binding from it, searching Downwards. The holder does nothing except get converted into that same Container. So I plan to type the field and the constructor parameter as Container and use the field directly. The lookup itself stays as it is: the same class, the empty name, Downwards, and the same IllegalStateException when only a parent container binds the handler.

The same wrapper pattern appears in many other providers, including TransactionOrchestratorProvider, CheckoutHandlerProvider, StatusProvider and JsonStorageProvider. They all need the same change, or the types will not line up. TransactionHandlerProvider also calls the mangled provideApplicationScope_TXuhX00, which should become a plain provideApplicationScope that takes a Container. Every place that constructs these providers probably passes a holder today, so those call sites still need a look. A test should build a provider around a Container and check two things: it returns the downward-bound handler, and it still throws when the binding exists only in a parent.